The search-result sorting test in SearchListActivityTest is unreliable. When it switches the sort spinner to "热度排行" and then to "最新发布", the list can end up in the wrong order and the assertions fail with nothing to say why. The test should load exactly one result set per sort change. When an ordering check fails, it should print the row ids involved so the cause is visible.

The test picks a sort mode with sort.setSelection(2) and later sort.setSelection(1), then calls settle() and toLastPage(rv) before checking that rows are ordered by like_count and then view_count, or by descending id. Under Robolectric, setSelection(int) probably fires the spinner's selection listener synchronously, and the listener then runs again on the normal path. That gives two first-page loads for one change. The duplicated or interleaved pages can break the strict ordering checks. I want one load per change, so I'll use setSelection(position, false), which turns off the animated path and should fire the listener only once. A short comment will record why.

I'm keeping the change inside the test and not touching the activity's listener, since the doubled call looks like a Robolectric artifact rather than an app bug. This is an inference, and I still need to confirm it against the listener code. The ordering assertions currently fail with no message. I'll add ids(rv).toString() and ids.toString() as assertion messages so a failure shows the actual order. The test should still require a strictly higher like_count, or an equal like_count with view_count >= the next row, and strictly descending ids for the newest sort.